The full-screen notification activity is harder to read than it needs to be. Its view lookups carry redundant casts, and its two action buttons go by generic names that say nothing about what they do, even though one is the Dismiss button and the other is Open App. Clean this up so the code states the buttons' roles and reads cleanly, with no change in behavior.

Right now onCreate looks up five views with findViewById and casts each result explicitly to TextView, ImageView or Button. Since findViewById is generic and infers the target type, those casts are noise, probably left from an older API level. The buttons are held in locals called button1 and button2. The only way to tell which is which is the log strings inside their click listeners, "Dismiss button clicked." and "Open App button clicked." Both listeners log, call sendMessageCloseEvent, and then call finish.

I plan to drop the casts and rename the locals to dismissButton and openAppButton, choosing the names from those log messages. I am leaving the layout IDs R.id.button1 and R.id.button2 as they are. Renaming them would mean editing the layout XML and anything else that references those IDs, and this change is meant to stay local to this file. The listener bodies and the comment that both buttons do the same thing stay as they are. Behavior is identical, so no new test is needed. An existing UI test, if there is one, should still find the buttons by their current IDs, and clicking either one should still emit the close event and finish the activity.